On the position detail screen, tapping the text2 action before product info has loaded crashes the app. The dereference of mProductInfo throws while it is still null. The tap should be handled gracefully and the missing info fetched, as the fixed-investment button already does, so users never hit a crash.

Right now the text2 click listener checks identity validity and a couple of other conditions. It then goes straight to comparing mProductInfo!!.riskLevelCode against the user's riskLevelCode. The existing comment even admits that mProductInfo must already be loaded, because the !! throws while it is null. On a slow network, or if the earlier product info request failed, a user who taps quickly reaches that line with null and the app crashes.

I'll match the fixed-investment button's behaviour. When mProductInfo is null, I show loading, toast "正在获取产品信息", call requestProductInfo(), and return, so this tap is dropped and the user taps again once the data arrives. I could instead queue the action to continue after loading, but that would diverge from the other button. I keep the identity check first, as it is now, and update the comments to match. A test should tap text2 with mProductInfo null and assert there is no crash and a fetch is triggered.